When replay playback is started in the compare view, the timer keeps advancing the selected time forever, past the end of the replay. Playback should stop on its own at the replay's end, leaving the time at the final position and the player shown as not playing.

Right now the timer coroutine in ReplayCompareViewModel wakes every second and calls selectTime with the current selectedTime plus zoomFactor seconds. Its only exit is job cancellation, so once the replay runs out the time keeps climbing and the UI still reports that it is playing. The replay's end time is already available from replayDurationSource, which may be null while it is still unknown.

I'll work out the next time first and compare it with the end. If the end is known and the next time reaches or passes it, I select the end itself rather than overshooting, set isPlayingFlow to false, and break out of the loop. When the end is null, it keeps advancing as before. Clamping to the end matters at high zoom factors, where a single step can jump well beyond it. I'll update the comment to say the loop also stops at the end. A test should advance virtual time and check that selectedTime settles on exactly the end, that isPlayingFlow turns false, and that a null duration still lets the time move forward.